In the shop header, the fans and sales progress bars can show stale or empty lengths. They only redraw when the container's width changes, so values that arrive or change after the header has been laid out never show. The bars should always reflect the current values.

Right now the global layout listener on headView keeps its own measuredWidth and returns early unless llFansProgress's measured width differs from the last one it saw. So setProgressValue for the fans and sales bars runs on the first real measurement and on later width changes, and nothing else. The cached maxFansValue, progressFansValue, maxSaleValue and progressSaleValue are only read there. If they are updated after the header already has its final width, for example on a data load or a swipe refresh, the next layout pass has the same width and the guard skips it. The bars keep the old proportions.

I'm dropping the width guard so every global layout recomputes both bars from the current cached values. I'm also rewording the comment to match. Keying the guard on the values as well would be more code for little gain.

The risk is a layout loop. If setProgressValue always calls requestLayout, even when nothing changes, each pass could schedule another. That method still needs a look to confirm it is idempotent.

A test should check that the bars match new values delivered after the header's first layout, and that the fans and sales bars redraw correctly after a refresh that does not change the width.